When fetching address details, the list of Brazilian states or a state's cities fails with a network or parsing error, the app only logs it. The screen never learns about the failure and the user is left waiting. Also, when the email-existence check fails, its "service unavailable" callback runs on a background thread. Both failures should reach the UI reliably.

In VendingInteractor, the address, states and cities requests each run their HTTP call and JSON parsing in a background block. They catch JSONException and IOException, but the catch only calls Log.e. The callback never hears about the failure, so whatever the presenter shows while loading (a spinner, a disabled field) probably never clears. The email validation path does notify on IOException, but it calls validateUserEmailCallback.whenServiceIsUnavailable() straight from the worker thread. Any view code behind it that touches widgets would then run off the main thread.

The fix is to post callback.requestError() through mUiHandler in each of the three catch blocks, and to wrap the email callback in the same post. That matches how the other work here is handed to the UI thread, rather than adding a new way of dispatching. I still need to confirm that each of these callback types has requestError(). A test should force an IOException and also a malformed JSON body, then check that the error callback fires exactly once and on the main looper.